The base list activity registers its update broadcast receiver through a project-local helper, `ReceiverUtils`, on TIRAMISU and above. Across the SDK, local helper shims are being replaced with the standard AndroidX core APIs. This receiver registration should use the standard library too, and stay non-exported.

On TIRAMISU and above, `PopinfoBaseList` registers `updateReceiver` for the `UPDATE` action through `ReceiverUtils.registerReceiver(this, ...)`. Below that level it calls plain `registerReceiver`. The related files are dropping their local shims in the same way: `ColorUtils.getColor` and the unclear `F.f_2.b` permission check both become `ContextCompat` calls. For this file that means `ContextCompat.registerReceiver`. I pass `ContextCompat.RECEIVER_NOT_EXPORTED` explicitly, because on API 33+ a receiver for a non-system broadcast must declare whether it is exported. This one only listens for an in-app update signal, so not exported is the right choice. I still need to confirm that `ReceiverUtils` used the same flag, so that behaviour does not change.

I keep the version branch unchanged so the pre-TIRAMISU path stays the same, even though `ContextCompat` could cover both paths. Beyond replacing the call, I remove the `receivers.ReceiverUtils` import and add the `androidx.core.content.ContextCompat` import. The module must depend on androidx.core at a version that provides `ContextCompat.registerReceiver` with flags, which is worth checking. A test should confirm that sending the `UPDATE` intent from inside the app still reaches `updateReceiver` on API 33+. It should also confirm that unregistering still works.